The view binding classes look up child views through a `ViewLookup` helper. That helper lives in different packages across files (`views`, `utils`, `viewutil`) and sometimes has a different method name. Every binding should use the standard androidx view binding lookup instead, so the bindings are consistent and compile against the supported library.

In this binding, `bind` fetches `lv_video_quality` and `tv_dialog_title` through `views.ViewLookup.findChildViewById`. It casts each result to `ListView` or `TextView`, then breaks out of `missingId` on null. Other binding files import `ViewLookup` from `utils` or `viewutil`, and some call `findChildView` instead. So the helper is not one consistent dependency. I'll import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. Its result is inferred to the target type, so the explicit casts go away. The null checks and the break to `missingId` stay as they are.

Removing the casts doesn't change behaviour for a view of the wrong type. The ClassCastException still happens at the assignment. The lookup order and first-null reporting also stay the same. Every other binding that still uses any `ViewLookup` variant needs the same switch. The module also needs the viewbinding dependency, which I still have to check. A test should confirm that binding a layout with a missing id still reports that id, and that a complete layout binds both views.